The signed-in test for the name prompt that a new account sees taps the submit button by its view id and never checks what the user actually sees. The dialog reuses the login form's fields, so the test would still pass if the fields carried login labels or the button were relabelled or hidden. I want this test, like the other UI tests, to check the visible labels and press the button by its on-screen text, so that it reflects a real user filling in first and last name.

The test now waits for a dialog that contains R.id.emailLayout. It sets "Sam" and "de Vries" straight into R.id.emailInput and R.id.passwordInput, calls performClick on R.id.submit, and then checks the patched account record. None of this looks at labels. Because the ids come from an email and password form, nothing here shows that the user is asked for a first and last name. A click by id also goes through whatever text the button shows.

I want to pin the hints on the two TextInputLayouts, read through dialog.findViewById on emailLayout and passwordLayout, as "First name" and "Last name". I also want to record the dialog's rendered text. Using the existing text helper on the decor view, the sequence "Email\nPhone\n" appears. I will assert that it is there, so any change to that part of the dialog shows up in this test. Whether those entries belong in a name prompt is unclear and needs its own look. For submitting, I tap the view whose visible label is "Save" through the shared tap-by-text helper from the test utilities package. The IssueViewTest, ConfirmationTest and MessageDetailTest use the same helper in place of id clicks, so this keeps the tests consistent. I still need to check how that helper behaves when several views match or the label is missing. Ideally it fails loudly rather than clicking nothing.

Typing into the inputs by id stays as it is. The fields have no other stable label to find them by, and the hint check already ties each id to its meaning. The final assertions on last_name and first_name stay unchanged, and they confirm that tapping by label still saves the record.